The access-card view holders (VingCard, HID, Salto, Salto SVN, Schlage, OpenPath) keep their Bluetooth/location permission observer in a static companion field. That field outlives the screen, and the observer inside it still refers to an old holder and its context. The wanted outcome is that the reference lives no longer than the screen, while rebinding still replaces only that card's previous observer.

Today each holder's `companion object` holds `permissionObserver`. On bind, it removes that observer from `mkaViewModel.observeOnBluetoothLocationPermission()`, then creates a new one that calls `onBluetoothLocationPermissionChanges()` and observes with `lifecycleOwner`. The lambda captures the holder. Being static, the field keeps the last holder, and through it the context, alive after the screen is gone. It is also shared by every screen that ever creates that holder type. A plain instance field on the holder would not work, because the purpose is to find the previous holder's observer when a new holder binds.

The card's own ViewModel (`vingCardViewModel`) already lives across holders for the same screen and goes away with it, so I give it a nullable `bluetoothPermissionObserver`. I remove the old observer from there, then store and observe the new one. The other card ViewModels each need the same property. Where a ViewModel is nullable, `?.` quietly skips storing the observer, which probably deserves a look. A test should pin down that rebinding leaves exactly one observer from this card on the LiveData, and that other cards' observers stay attached.